The image pager in the indicator view calls its image loader and pager callbacks through unclear single-letter names. These do not line up with the Volley image loader or the standard PagerAdapter API. The pager should use the real Volley and PagerAdapter APIs, so URL images load and discarded pages are removed from the container.

Right now ImagePagerAdapter imports a class named n and calls indicator.imageLoader.a with n.a(imageView, 0, 0) for items that are neither a drawable nor an Integer resource. Its removal callback is an @Override method called a(ViewGroup, int, Object). The comment in instantiate even says the view is "removed again in a". Against the standard PagerAdapter, the method that removes a page is destroyItem. If the adapter does not override it, the pager's cleanup probably never reaches removeView, and pages may pile up in the container. I rename the callback to destroyItem, fix the comment, and switch the URL branch to ImageLoader.get with ImageLoader.getImageListener(imageView, 0, 0). I don't wrap these calls in an adapter of my own; the plain library calls are clearer.

This only compiles if the related classes move too. ImageIndicatorView's imageLoader field has to become a Volley ImageLoader. LoopPagerAdapterWrapper has to forward destroyItem, startUpdate, finishUpdate and setPrimaryItem under those names. RequestManager's queues need the same treatment. A test should page through URL and resource items and check that views leave the container once the pager discards them.